When more shared views load while scrolling, the list can show new rows in the wrong place or not refresh correctly. The adapter is told rows were inserted at the server's row offset, but that offset does not count ads mixed into the list. In ad-free mode it can also be told a stale count. Appended pages should always appear exactly at the end of the list.

Right now `onLoadFinished` with a non-zero result calls `adapter.notifyItemRangeInserted(rowStart, addedCount)`. But `rowStart` counts only the rows the server has sent, so it is the offset for the next request. Once ads are placed into `items`, the adapter position of the first new row is past `rowStart`, and the insert notice points at the wrong spot. There is a second problem in the ad-free branch. `addedCount` is assigned only in the else branch, so `onLoadFinished(1)` reads whatever the previous page left there. The old comment about advancing `rowStart` last only works around the first problem, and only while no ads are in the list.

I'll set `addedCount = addSize` before the ad-policy branch. Then I'll take the start position from the list itself: `items.size() - addedCount`. That way the notice covers the tail just appended, whatever mix of rows and ads it holds. The ad path probably adds to `addedCount` when it inserts an ad; I should check that so the count stays right. `rowStart` stays a pure server offset, and its comment should say so. A page with no new rows gives an empty range, which is harmless. The same fix belongs in the more-blocks and search list activities. A test should load more pages with and without ads and check that the adapter's item count and row titles match `items`.